When another app hands a link to the browser, the link is ignored. The browser just shows its existing tabs, or the policy home page if there are none, instead of opening the link. Separately, after a tab is closed from the tab list, the browser does not go back to showing the active tab. Launched links should open in a new tab exactly once. Closing a tab should leave the remaining active tab on screen.

In the resume path of BrowserActivity, the code refreshes mSearchUrl. It then opens a single tab only when mBrowserInstance.countTab() is zero, using DdgMobilePolicy.getHomePage() or FALL_BACK_HOME_PAGE. It never reads getIntent().getData(), so a link passed in is dropped. I will check the intent data first and call CreateNewFragment with getDataString(). Then I will clear the data with getIntent().setData(null). Without that, every later resume would open the same link again. The home-page branch becomes the else case. file:// and content:// links would otherwise get "http://" put in front of them by TabFragment's URL cleanup, so that check has to accept those schemes as well.

In the "Delete_Tab" branch, the code only re-reads mFragmentList and logs a misleading "No tabs found" message. The container was cleared to show the tab list, so nothing puts a tab back. I will call onTabSelected(mBrowserInstance.getActiveFragmentIndex()) and drop the log line. That only works if BrowserInstance keeps activeFragmentIndex correct after a removal. It should move down one when the closed tab sat before the active tab, or when the active tab was the last one. Tests should pin down three things. A launched link opens once and is not reopened on a second resume. Closing a tab before the active tab, or closing the last tab, still shows the right tab. The home page still appears when there is no link and no tab.